Several places in the app still cast values to types they already have. Examples are a LinkageCondition taken from a typed list, and Strings read from typed maps or getters. These redundant casts clutter the code, trigger IDE and lint warnings, and keep imports alive that nothing needs. Remove them without changing behaviour.

In AutomationTimePeriod, equipState takes the first entry of Constance.getmLinkageCondition() and casts it to LinkageCondition before calling getLinkageConditionType(). The same pattern appears in AddSceneActivity. Since the list element is probably already typed as LinkageCondition, the cast is dead weight, and in this file it is the only thing holding the LinkageCondition import. I will drop both the cast and that import. I prefer that over suppressing the warnings, because the types already guarantee the result. Behaviour is unchanged: the null and empty checks still fall back to "", so the later equipState.equals("5") never sees null.

The same cleanup goes across the codebase. That covers String casts on typed HashMap lookups, mDataStoreEng.getLocalTimeStamp, SharedPreferencesUtils.get, JSONObject keys, and the GadgetUpdateItem map. I still need to check that each getter's declared return type makes the cast truly redundant, so that removing it does not break compilation. No new tests are needed; a clean build with no unused imports and the existing tests passing should show that nothing has changed.